Across the room setup screens, the support-library helpers such as ActivityCompat, ActivityOptionsCompat, volley's Response and ItemTouchHelper are written out with their full package paths at each call site. This makes the code noisy and hard to read. Calls should use ordinary imports instead, with behaviour unchanged.

In RoomInstallFragment.saveRoom, demo mode ends the activity by calling android.support.v4.app.ActivityCompat.finishAfterTransition(getActivity()) with the full package path, then returns before any backend call. The same style is used across the setup package: RoomSaveCallback, the click and open listeners, and the grid fragments. Nothing is wrong with how it runs. The long paths just bury the logic, and in the listeners they make the startActivity/makeSceneTransitionAnimation calls sprawl. Since the file already imports FragmentActivity from the same package, adding an ActivityCompat import fits its existing style.

I'll import ActivityCompat here and use the short name. In the sibling files I'll import ActivityCompat, ActivityOptionsCompat, Response and ItemTouchHelper where needed. Before importing a name, I need to check it doesn't clash with another import. For example, files that import android.util.Pair keep the fully qualified android.support.v4.util.Pair, so those stay as they are. No test is needed beyond a clean compile, because the behaviour, including the demo-mode early return, does not change.